In ColumnView, the two display-dependency objects for the beam current field are named dp1 and dp2. A reader can't tell which Faraday cage condition each one stands for without checking its constructor. They should have descriptive names so the setup reads clearly, with behaviour unchanged.

Right now I build two ColumnDisplayProperty instances, one for Column.FARADAY_CAGE_ON and one for Column.FARADAY_CAGE_EXISTS, both with true. I pass them to columnComponent.addItem for the "Beam Current (nA)" row along with ColumnConstraint.BeamCurrent. The comment above says the beam current display depends on the Faraday cage state. But the names dp1 and dp2 don't say which state is which, and at the addItem call site that is what matters. I'll rename them faradayCageOnDisplay and faradayCageExistsDisplay to match the Column constants they wrap.

This is a pure local rename. The argument order to addItem stays the same, the constructor arguments stay the same, and the variables are not used anywhere else in the method as far as I can tell. So nothing else needs to change. No new test is warranted. Existing behaviour around showing the beam current field should simply keep holding.